In the team member entry apply screen, the method that sends the agree/reject or invite response is called `initPageData`. The name suggests it loads the page, but it submits a user's decision. It should be renamed to say what it does, matching the clearer names used in the related team activities. That way readers don't mistake it for page setup.

Right now `initPageData` in TeamMemberEntryApplyActivity builds a network request with a callback. It is invoked from the confirm dialog's positive button, after that handler has set `requestType`, `applyId` and `friendId` on the activity. So it is a submission of the apply result, not page initialization. The misleading name is dangerous because someone could call it on page start, before those fields are set. The same generic name is being replaced in sibling activities: with `loadInstitutionApplyList` in one and `submitSelection` in another. Here, `submitApplyResult` fits.

I'll rename it without touching the body. I'll update the dialog call site and the doc comment that explains the fields must be set before the request goes out. I should still search this file for other callers of the old name. The method is private, so nothing outside the class depends on it. Behaviour should not change, so compiling and a quick check of the confirm flow are enough.